The password reset screen's body is out of step with the route that builds it. The route now looks up the session object under a different type, but the body still expects the old session view model. It also casts the animated page state to the old screen-state type, and on the forgot-password step it starts an effect borrowed from the captcha webview sheet code.

The body should take the same session type the route resolves and cast pages to the reset screen's current state type. Its forgot-password step should start the session's own effect, so the screen compiles and behaves consistently again.

PasswordContent is the AnimatedContent body for the reset screen. It holds a session object in `sheetState` alongside the ResetPasswordViewModel, a Status2 and a State. In `invoke` it casts the incoming page state to ResetScreenState and branches on whether it is a ResetStep. On that branch it remembers an effect lambda, rebuilt only when `composer.changedInstance` reports a new session instance, and passes it to `LaunchedEffect` with the constant unit key. Today that lambda is SheetEffect from the captcha webview package, built from a SessionViewModel.

The route in PasswordScreens now resolves `Repository` through its viewModelResolver and passes that to the body. A body typed on SessionViewModel no longer matches. The launched effect has the same problem: it is tied to the old session type and lives in unrelated captcha sheet code. So I will retype the field and constructor parameter to Repository. I will swap the effect for SessionEffectLambda, built with the same argument shape (session, null, 4), which probably selects the same behaviour kind as before; I still need to check that. I will also cast the page state to ResetBase, since the doc comment and the ResetStep/ResetUiState branches rely on that hierarchy.

I am deliberately keeping the remember pattern as it is. Keying the LaunchedEffect on the session instead of on unit would restart the coroutine on every new instance. The current scheme only rebuilds the lambda and keeps the effect's lifetime tied to the step's group, and changing that is not part of this work. The local name `sessionViewModel` can stay for now, even though the type changes.

Edge cases: if any page value handed to this body is not a ResetBase, the cast now throws where it previously would not. I should confirm that every state the AnimatedContent emits shares that base. States other than ResetStep and ResetUiState must still draw nothing. The Status2 import and the other constructor arguments stay unchanged. A test should show three things: the forgot-password page starts the session effect exactly once, a recomposition with the same Repository does not rebuild it, and a ResetUiState shows the reset page without launching it.